Several single-argument callbacks in the calendar app implement the project's own interface `f5.k_2` with a method `n`. They do not implement Kotlin's standard one-argument function type. As a result, Kotlin callers need adapter wrappers to pass them wherever an ordinary `(T) -> Unit` is expected. These callbacks should be usable directly as standard Kotlin function values.

`ScheduleListLambda` currently implements `f5.k_2` and routes its two variants through `n(Object)`. Variant 0 builds the LazyListScope content for the LazyColumn. Variant 1 handles the Boolean for the repeat-until date. The Kotlin side can't treat an `f5.k_2` as a function type, so for example the date pickers' `picked` helper wraps a `Function1` in an anonymous `f5.k_2`. I'd rather have these classes implement `kotlin.jvm.functions.Function1` and rename `n` to `invoke`. I'm not adding yet another bridge. That lets `picked` become a plain cast, and content parameters in `CommonUtils` can take `Function1<Any?, Any?>`.

The same swap is needed in the sibling callbacks: `ScheduleBarOffset`, `MoreLabelOffset`, `DateSelectedHandler`, `StartDateChangeHandler`, `ListIndexLambda` and `EffectCallbackLambda`. Casts to `f5.k_2` in `FormContentLambda` and the option picker signature in `a_2` need the same change. Any remaining caller that still invokes `.n(...)` or casts to `f5.k_2` will probably fail, so I still need to search for those. The bodies and the variant switch stay untouched. A test should invoke each variant through `Function1.invoke` and check it returns the same result as before.